In the home carousel adapter, the view holder that binds mini carousels names its local reference to the item view `carousel2`, in both `bind` and `showPlaceholderCarousel`. The "2" suffix has no meaning. There is no first `carousel` beside it, so readers are left wondering whether another carousel exists or whether a leftover version is in play. I want the name to read plainly as the carousel this holder owns. Behaviour must not change: scroll restoration, pool assignment, scroll listening, and placeholder and real content display should all work exactly as they do today.

Right now `bind` casts `itemView` to `MiniCarouselView` and stores it as `carousel2`. It then uses that reference to restore the scroll offset from `scrollStates` by the hashed title. Unless the row is FAVOURITE, it sets the recycled pool: `miniCarouselPool` for program and continue-watching rows, another pool for everything else. It also adds a scroll listener. Finally it either shows the placeholder or calls `showCarousel` with the real items. `showPlaceholderCarousel` repeats the same cast into its own `carousel2`, fills the model with 20 empty `ContentViewModel`s, and calls `showCarousel`. The suffix implies a sibling that doesn't exist, so the fix is simply to call it `carousel` in both functions.

I could pull the cast into a single property on the holder so both functions share it. That is a bigger change than the naming problem calls for, and it would shift when the cast happens. Keeping two function-local values with the same clean name leaves evaluation order and scope exactly as they are. Each `carousel` is local to its own function, so the two can't clash. I still need to check that no property or parameter named `carousel` is in scope inside this holder, because a local of that name would shadow it. The anonymous `OnScrollListener` has its own `initialized` field, and I'll confirm its body doesn't refer to the old name. Apart from that, every use is a straight rename within these two functions.

Because nothing about behaviour changes, no new test is needed. Existing coverage of the adapter should still show three things. Scroll offsets restore per title. Program and continue-watching rows get `miniCarouselPool` while FAVOURITE rows keep their pool. Invalid or unloaded items render the 20-item placeholder. A successful compile plus those checks is enough.